The 800 by 1167 layout size is hardcoded as literal numbers in every screen and popup, including the in-app purchase store screen. Changing the layout or keeping everything consistent means hunting down each copy. The size should be defined once and shared everywhere.

Right now InAppPurcahseScreen calls super(800, 1167), as do PayTableScreen, DoublerScreen, SlotMachineScreen and MainMenuScreen. RouletteScreen passes the same values as floats. PopUp sizes and dims the area with the same numbers. StickerPopUp lays out its pages in 800-wide slots, LoadingPopup centres text against 800 and 1167, and StickerAcquiredPopup centres text against 800. Any copy that drifts out of step would misalign a screen or leave part of the dim overlay uncovered. So I'll put SCREEN_WIDTH and SCREEN_HEIGHT in the existing Config utility and have every caller, including this store screen, import and use them.

The constants must hold exactly the current values, or positions that are still hardcoded, like the 250 and 740 offsets, will shift. The DisplayScreen constructor has been given both ints and floats, so int or float constants should both be fine there; I still need to check that float math such as the LoadingPopup centring stays float. In the same pass, the sticker spin count of 50 in SlotMachineScreen moves into Config as well. A test should confirm that each screen's viewport is still 800 by 1167.